Several call sites that read the current value of an `Animatable` or state holder go through an opaque accessor named `e()`. Among them are the offset-animation branches in `DispatchingCollector`. The name says nothing about what the call returns, so these conditions are hard to read and review. Readers should be able to see plainly that the code is reading the animatable's current value.

In `DispatchingCollector`, two branches decide whether to launch an offset animation. One works through an `OffsetAnimationHolder`, the other on a raw `androidx.compose.animation.core.Animatable`. Both read the animatable's current value through `e()` and cast it to `l4.b_2` to get the packed long `a`. The guard launches only when three things hold: the masked current value is not the 9205357640488583168L sentinel, the masked target is not that sentinel either, and the floats decoded from the low 32 bits differ. The comment says "lower halves", and that check has to stay exactly as it is. I want `e()` replaced by the readable `getValue()` on `Animatable`. I'm not changing any masks, constants, comparisons or launch targets, only the accessor, so behaviour should be identical as long as `getValue()` returns the same object `e()` did. That is worth confirming before touching anything.

The same accessor shows up across the codebase, in the sheet layout, the transition mapper, the state suppliers and the graphics-layer lambdas. All of those need the same rename, or the project ends up with a mix of names. Adding an alias would be the other route, but it keeps two names for one thing. The existing conditions and any offset-animation tests should keep passing unchanged. A useful check is that an equal lower half, or a sentinel on either side, still skips the launch.